The camera screen's photo-processing dialog is still dismissed through the old DialogDispatcher entry point, while the rest of the app is moving to dismiss dialogs through WmcDialogHelper. This call site should move to the same helper so that dialog handling goes through one consistent path.

In TaskRunnable21, once the photo-save task finishes, the CameraScreen target dismisses the "com.lanretix.android.cmail.CAMERA_PROCESSING_PHOTO" dialog with DialogDispatcher.dismiss. Only after that does it check sketchPhotoAction (1 or 3) and finish. Other places are moving off DialogDispatcher too: the dialog runnable is to use WmcDialogHelper.isDialogDismissed, clearDialogState, isUiAvailable and dismissDialog, and the chatbot and content-share fragments are to call WmcDialogHelper.dismissDialog. Leaving this caller on the old name would keep the split in place, and if DialogDispatcher is being retired, this call would probably stop compiling.

I am changing only the call, to WmcDialogHelper.dismissDialog(cameraScreen, id), with the same arguments. It stays ahead of the action check, as the comment requires, so the dialog still closes when the action is unexpected. I still need to confirm that dismissDialog accepts a CameraScreen, and to search for any remaining DialogDispatcher callers. A test should check that the processing dialog is dismissed for every sketchPhotoAction value, including ones other than 1 or 3.